The logout flow reports completion through a view contract named for retrying and a callback called showRetry. This misleads anyone reading it, because logging out has nothing to do with retrying. The contract and callback should say that the logout request has finished.

LogoutPresenter keeps a RetryView and calls view.showRetry() from both handleResponse and handleError, and it never reads the response. In SettingActivity, showRetry hides the loading indicator and then runs the SessionUtils logout and restart. So the callback really means "logout is done, whatever the outcome", and the retry naming hides that. Rather than reuse or rename the shared-looking RetryView, I'll give logout its own contract, LogoutView, extending ErrorCallback with a single onLoggedOut method. That way, if other screens probably still use RetryView, their meaning stays untouched.

Behaviour must not change. Both success and error still lead to the same single callback, and the response is still ignored. The presenter's field, constructor and javadoc move to LogoutView, and SettingActivity implements LogoutView and overrides onLoggedOut instead of showRetry. I still need to check whether anything else implements RetryView or passes one into LogoutPresenter. A test should pin that onLoggedOut fires exactly once for both a response and an error.